The application's object graph needs to read the Context held by AppModule, but that Context is private today. Some provider names also don't say what they supply. The graph should get the module's context directly, and each provider's name should match the class it hands out.

Today AppModule keeps its Context as a private constructor property, so nothing outside the module can read it. The new DaggerAppComponent builds a ContextProvider from builder.appModule and wraps it in DoubleCheck, and that provider probably needs to reach the context straight from the module. I'm exposing it as appContext with @JvmField. That way the Java component and factory code read a plain field, not a Kotlin getter. A separate provideContext method would add one more binding to keep in sync, so I'm not doing that.

I'm also renaming two providers so their names match what they supply. provideLogger becomes provideCompositeLogger, since it builds the one CompositeLogger that fans out to the Android, event and error backends. provideUserCommunicator becomes provideFeedbackReporter, since it takes a FeedbackReporter and returns it as a UserCommunicator. I still need to check every caller of the old names, most likely the generated provider classes such as CompositeLoggerProvider, and update them.

A test should pin three things down:
- context() returns the exact Context passed to AppModule.
- logger() returns the same instance on repeated calls.
- The feedback binding hands back its argument unchanged.